The mic-seat invitation test accepts the "invite_mic" dialog by clicking its confirm button, but it never checks what the dialog's buttons say. We want the test to make sure the cancel button reads "取消" and the confirm button reads "上麦", so a wrong or swapped label fails the test.

Right now the test sends an invite message through RoomSession.post to "im/send". It waits until the "invite_mic" fragment shows up and calls idle(). Then it clicks dialogView(activity, "invite_mic", R.id.tv_confirm) and waits until seat 2 holds the user and activity.mySeat() is non-null. Because the click is the only thing touching the dialog, the flow passes even when the buttons have the wrong text or the cancel and confirm labels are swapped.

I'm adding two assertEquals checks after idle() and before the click. At that point the fragment exists and its layout should be bound. Each check casts the view from dialogView to TextView and compares getText().toString() against "取消" for tv_cancel and "上麦" for tv_confirm. This pins down the user-visible labels without touching the seat-assignment assertions that follow. If R.id.tv_cancel is not a TextView, or the text is set from a resource later, the cast or the comparison would fail, so I still need to check the dialog layout. Only this test file changes.